The age-gate date picker setup calls one-letter methods (j, i, Q) on the picker and its year, month and day wheels. Nobody can tell what they configure. Give these calls descriptive names so the dialog's picker configuration reads clearly and can be maintained safely.

In AgeGateDialogFragment the popupAgeDatePicker block configures the picker. It calls j(16f, true) right before setShowLabel(false), and i(12f, true) after setCurved(false). Each of yearWv, monthWv and dayWv also gets Q(11f, true). The neighbouring calls are readable (setCyclic, setCurved, setMaxDate), so the terse ones stand out. From their arguments and position, j probably sets the text size, i probably sets line spacing, and Q on each wheel probably sets a text boundary margin. I rename them to setTextSize, setLineSpacing and setTextBoundaryMargin. The arguments stay the same, so behaviour should not change.

The methods live in the date-picker and wheel-view classes, so the declarations have to be renamed there too. Every other caller of j, i or Q on those types needs updating, and that still needs a search across the project. I need to confirm that each old method really does what its new name says before relying on the names. A test should check that the picker still renders with the same text size, spacing and margins.